A Facility Administrator who has only a secondary facility assigned, with no primary facility, cannot load the list of submitted registrations in SecurityController. The call fails instead of returning that facility's pending registrations. Such administrators should see the registrations for their secondary facility.

In getSubmittedRegistrations, the Facility Administrator branch casts currentUser to gov.va.med.ccht.model.User and calls getFacility().getId() directly. For an administrator whose primary facility is null and who only has a secondary facility, that dereference throws a NullPointerException. The VISN branch above it is a separate path that this problem does not involve. The fix is to use the primary facility when there is one and fall back to getSecondaryFacility() otherwise, then pass that id to getSecurityService().getSubmittedRegistrations.

I keep the primary facility first so existing administrators behave exactly as before. If both facilities are null, getId() still throws. I leave that case alone because it is not clear what such a user should see. The test should sign in as facadmin, move the facility into the secondary slot, null the primary, and assert that the same "newdmp" registration comes back as for the normal primary case.